The backup serializers build their descriptors through a class and a method whose names don't say what they are. The same descriptor type goes by different names in different files. The descriptor type should carry one clear name everywhere, with a readable method for adding elements, so the backup format code is easy to follow.

BackupHeldCart's serializer builds its descriptor with a `b1_2` instance. It passes the serial name "com.tordatro.kasir.data.backup.BackupHeldCart", the serializer and a count of 6. It then calls `l` six times with each property name and an optional flag. Only note and discount are marked true. The name `b1_2` and the method `l` tell a reader nothing. Sibling classes use the same type under other names, such as `GeneratedDescriptor` and `internal.PluginGeneratedSerialDescriptor`. Reviewers therefore can't see at a glance that it is all one descriptor.

I am switching to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` with `addElement`. That is the name BackupCategory already uses for its element calls. A plain alias would still leave the method names unclear. The element names, their order (indices 0–5) and the optional flags must stay exactly as they are. Deserialize, serialize, childSerializers and the mask constructor depend on them. Other users need the same change, including BackupHeldCartItem, KasirBackupPayload and the enum descriptor `w_2` in DispatchTask. I still need to check that `w_2` really subclasses the new type. A test should round-trip a held cart, with and without note and discount, and confirm the element names and optional flags by index.